The hand-kept base binding classes under app.databinding2 do not line up with the data binding library the app builds against. They take the binding component as a plain Object. They import NonNull and Nullable from packages that are not the support annotations. Their inflate helpers call ViewDataBinding.inflateInternal. The included toolbar is typed as LayoutToolbarBinding. These classes should use the library's component type, the support annotations and its public inflate entry point, and the toolbar should use the binding type the app actually has for it. The goal is that these bindings compile and inflate the same as generated ones.

Right now LiteWiredConnectBinding, like its siblings WebViewBinding, LiteHomeBinding and ActivityF1HomeBinding, takes its binding component as Object in four places: the constructor, both deprecated inflate overloads, and the deprecated bind overload. It passes that Object straight to the ViewDataBinding super constructor and to ViewDataBinding.bind. The inflate overloads go through ViewDataBinding.inflateInternal. The NonNull and Nullable annotations come from a package named p, which is unclear and does not match the support library. The included toolbar is declared as LayoutToolbarBinding.

The likely cause is that these classes were written against a newer data binding API shape. That API accepts Object components and has inflateInternal. The version this project uses is the android.databinding one, where the component is typed DataBindingComponent and public inflation goes through DataBindingUtil.inflate. Against this API the Object signatures probably do not compile when they reach super() and ViewDataBinding.bind. The inflateInternal calls likely fail as well. The toolbar include seems to be generated as IncludeTitleBinding in this project, so the LayoutToolbarBinding references point at the wrong type.

I could keep Object and cast to DataBindingComponent at each call. That would spread casts around and leave signatures that don't match the generated classes. I prefer to type the parameter as DataBindingComponent everywhere and route both inflate overloads through DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments. The bind call through ViewDataBinding.bind stays as it is; only its parameter type narrows. I switch the annotations to android.support.annotation. The toolbarBinding field and the matching constructor parameter become IncludeTitleBinding.

Some behaviour has to be preserved. The two-argument inflate still passes a null root and attachToRoot false, so the root view gets no parent layout params. bind(View) still delegates with DataBindingUtil.getDefaultComponent(), which already returns the right type. The same edit has to go into WebViewBinding, LiteHomeBinding (its includedPanel field) and ActivityF1HomeBinding. ActivityF1HomeBinding also needs the DataBindingUtil import. The concrete Impl subclasses that call these constructors probably pass LayoutToolbarBinding and Object today, so they need a look. Any other code that reads toolbarBinding as LayoutToolbarBinding needs a look too.

A test should inflate activity_lite_wired_connect both ways, with and without a parent, and check two things: the result is a LiteWiredConnectBinding, and toolbarBinding and contentLayout are non-null. It should also check that bind on that root view returns the same type, and that the two-argument inflate leaves the root without a parent.